CategoryAdapter has two small readability problems. The folder entry count uses a one-letter local named `l`, which is easy to misread as the digit 1. `getSelectedCount` wraps its return value in parentheses that serve no purpose. Clean both up so the adapter reads clearly, with no change in behaviour.

In the branch that builds `displayInfo` for a folder, the code calls `file.list()`. A null result, meaning an unreadable folder, counts as 0 entries. The result goes into an int named `l`, which is then joined with the `R.string.files` resource. In many fonts `l` is hard to tell apart from `1`, and `l + resources.getString(...)` looks a lot like a numeric expression. I am renaming it to `count`, which says what it holds. The null check, the 0 fallback and the way the string is built all stay as they are.

`getSelectedCount` returns `(checkedItems.size())`. The parentheses do nothing, so I am removing them. Both edits are cosmetic and touch no other file. A test, if one is wanted, should check that an unreadable folder still shows 0 followed by the files label, and that `getSelectedCount` still matches the size of `checkedItems`.